The crop and effect screens misbehave in several ways. Choosing a ratio does not start the box at half the picture. Pulling a ratio box's bottom handle past its least height distorts the ratio. On a small, enlarged picture, dragging the whole box into the lower right corner throws away its size and position. Redrawing the picture while a part-effect stroke is being worked in can hit a recycled bitmap. A bubble dismissed by a double tap cannot be brought back. Each of these should behave correctly, and tests should keep them that way.

The crop box in TopView, and its twin SceneView, keeps screen-scaled sizes in width_t and height_t and picture coordinates in the _c fields. setWidth and setHeight recompute width_t or height_t but leave right_t and bottom_t where they were. So when adjustValue derives the other side for a ratio, it starts from a stale edge and the box is not half the picture. I want a test on a 600 by 400 picture that picks 16:9 and expects a height of about 200, then picks 1:1 and expects a width of about 300. That ties the starting box to half the relevant side.

The least-size logic ends with a guard that clears canYMove when the box cannot move in X, except in BOTTOM_LEFT. With a ratio, pulling the bottom handle up is a Y move, and it is the Y side that hits the least height. When Y is blocked, X has to be blocked too, or the width keeps shrinking while the height stops. I am flipping that guard in both views. The test drags the bottom handle up three steps of 30 screen pixels each, past the least height of 80 screen pixels that the comment in the test states, and checks the ratio is still 16:9 within 0.05.

The bounds clamp compares top_c + height_t and left_c + width_t against the bitmap size. That mixes picture coordinates with a screen-scaled length. When myScale is above 1, a box that fits can look oversized, and it gets reset to cover the whole bitmap. Comparing bottom_c and right_c directly is the honest check. In TopView the negative-edge branches also zero top_c and left_c before working out the offset, so the offset is always 0. I am swapping those two statements. The test uses a 240 by 180 picture so the view enlarges it, asserts myScale is above 1, and drags the box 200 screen pixels right and down. It expects the same width and height, with right_c near 240 and bottom_c near 180. I am adding a dragBox helper to the test class that turns a picture point into screen coordinates through positionX, positionY and myScale, sends the down, move and up events to cutView, and then idles.

For part effects, the worker thread in MyView runs copyEffect, which recycles disposeTemp, while onDraw may run on the UI thread. I could null-check inside onDraw, but that still races. Making onDraw synchronized and putting the setPath, copyEffect, setPath and addImage sequence under the same lock is simpler and covers every bitmap that onDraw reads. The test makes five strokes. After each one it calls draw on an offscreen canvas for half a second, waits for the dialog to close, and finally checks that the stroked pixel in disposeTemp is cyan. It can only fail if drawing meets a recycled bitmap or the work is lost.

For the bubble, a double tap ends it, but the animation handler keeps reapplying wmParams while wm is still set. getMyView should refuse a second bubble only while one is showing. I am guarding tick 7 with mv.showChange so that ticks stop once the bubble is ending. The test double-taps the first bubble, waits until MyBubble.wm is null, then launches again and expects a non-null mv. Whatever getMyView tracks for "already shown" probably also has to be reset when the bubble is removed, and I still need to confirm that.

Alongside this, PhotoshopActivity advances currentPosition only after a successful save, hides cropScroll instead of re-showing it, and has the scan receiver unregister itself. The new tests do not check those. MyView also closes its asset streams after each decode.